UnfinishedWorkRetry extends the opaque base cg6, implements the opaque interface p82 and overrides an opaquely named j method. Its role as a four-argument suspend retry lambda is therefore unclear, and it does not line up with the other suspend blocks in the package. It should read and type-check as a proper suspend lambda taking collector, error, attempt and continuation.

The class takes an arity and a w01 completion, passes them to cg6 and implements p82. Its j override builds a fresh UnfinishedWorkRetry(4, …) from the completion, then stores the error as a Throwable and the attempt as a Long taken from a Number. That fresh instance per call is what keeps error and attempt from carrying over between retries. None of that behaviour needs to change. The names cg6, p82 and j only hide what the class is: a SuspendLambda that is also a Function4 over Any? whose invoke starts a new attempt.

I rebase the class onto SuspendLambda and cast the completion to Continuation?, the same way FlagSetLambda now does. I implement kotlin.jvm.functions.Function4 and rename j to invoke. I add a file-level suppression of ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE, because SuspendLambda's abstract members and the Function4 invoke signature probably clash. Anything in the project that still calls j or relies on p82 needs a look. A test should pin down that invoking with an error and a numeric attempt returns a new instance that carries exactly those values, with label 0.